Several DAO accessors on AvaCarDatabase have names that do not match what they return. getCarSettingsDao gives CarData, getDocumentDao gives LogSettings, getWarningDao gives service partners, and getWarningStateDao gives AutomaticServiceLead. The accessors should be named after their entities so callers can tell which table they are touching.

Right now the profile overview calls getCarSettingsDao() in two places. loadProfiles uses it to fetch all vehicles. The delete confirmation handler uses it to delete each selected CarData. Both calls are only about CarData rows, so the name "car settings" is misleading, and it is easy to confuse with the actual LogSettings DAO. That DAO hides behind getDocumentDao, which has the same kind of problem. The cause is the accessor names on the database class, not this activity.

I rename the accessor to getCarDataDao and update every caller, rather than adding aliases and keeping the old names. Aliases would leave two names for one DAO, which keeps the confusion alive. In this activity only the method name changes. Everything else stays as it is: the prepend of the current vehicle, the adapter setup, the FingerprintManager reset, and the menu item hiding. Other callers need the same renames: getCarDataDao, getLogSettingsDao, getServicePartnerDao and getAutomaticServiceLeadDao. These include the boot receiver, the settings send service, the service partner fragment, the profile activity and the image adapter. Anything else still using the old names will fail to compile, and the compiler will point it out. I also need to check any tests or mocks that stub these methods. This is a pure rename, so existing tests should pass unchanged once they use the new names.